The job tests for the phone login screen, the receipts tab and the "My" tab each reach into their own helpers for common screen actions. These cover tapping a view by text or id, reading a TextView's text, reading the last toast, listing shown texts and finding the next started activity. The helpers live in a separate Screen class, in MyTestSupport, and in private methods inside single test classes, and they overlap and drift apart. I want one shared place for these test helpers so every job test uses the same behaviour. New tests should find them without copying code around.

Right now PhoneLoginJobsTest calls Screen.toast() and Screen.tap(login, "测试1"). It reads the user name by casting main.findViewById(R.id.tv_name) to a TextView inline, and it looks up the user with app.api.store.first("user", "mobile", AppTestSupport.PHONE). ReceiptInfoJobsTest keeps a private text(int id) helper and also goes through Screen. MyTestSupport has its own toast(), popupView(), row() and an event-bus-resetting start(). So the same idea is written three ways, and the toast version in MyTestSupport walks the toast's view for ToastUtils toasts, which Screen may or may not do. That inconsistency is the real problem.

My plan is to move these helpers into AppTestSupport as static methods: tap, textOf(activity, id), toast, shown, viewWithText, next. Then each test imports them statically next to the existing click and type. I prefer this to keeping Screen as the home and making MyTestSupport delegate to it. AppTestSupport already holds click, type and the app bootstrap, so one class is simpler to find. For this file the change is only mechanical: drop the Screen import, add static imports for tap, textOf and toast, and replace the inline cast with textOf(main, R.id.tv_name). The user lookup becomes app.user(), which I expect to return the same store row for the logged-in phone. I need to check that it keys on AppTestSupport.PHONE.

Elsewhere, next now returns a controller, so callers that use the activity add .get(). The receipts test switches from a contains-check on a list of shown texts to asserting that viewWithText finds a view, using the shown list as the failure message. MyTestSupport shrinks to settings rows and its second account store. Its callers and any remaining Screen users still need a look. The tests themselves should keep asserting the same things: agreement flag 1, machineType "1", the phone shown in tv_name, the please-input toast with no code sent for a short number, and the environment switch after twelve icon taps.